The binding mapper for our layouts is built on base types and method names whose meaning is unclear (a base class `f.l.b`, methods `a`, `b`, `c`, a component type `d_2`). It does not line up with the androidx data binding library that the generated binding classes are moving to. Those binding classes now take androidx's component type, so the mapper needs to be a proper androidx mapper. The library must be able to find its dependency mappers and resolve each layout to its binding through the standard API. Layout lookup behaviour should stay the same.

Right now `DataBinderMapperImpl` extends `f.l.b` and overrides three methods with unclear names. `a()` returns a one-element list holding `new a()` from `f.l.i.b`. `b(d_2, View, int)` looks up `layoutIds` and builds the matching binding. `c(d_2, View[], int)` handles the multi-view case: it returns null for a null or empty array and throws "view must have a tag" when the tag is missing. The binding impls such as `BottomBarBindingImpl`, `NoteContentBindingImpl` and `EditItemBindingImpl` are switching to androidx's `ViewDataBinding` and `DataBindingComponent` in their constructors. That means the mapper's component parameter type no longer matches what it passes along. The mapper needs to move to the same API.

I'll make the class extend `androidx.databinding.DataBinderMapper` and rename the overrides to `collectDependencies` and the two `getDataBinder` overloads, both taking `DataBindingComponent`. I'll drop the imports of `f.l.d_2` and `f.l.i.b.a`. For the dependency list I'll add `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, written fully qualified so it doesn't clash with this class's own name. I'll keep the capacity of 1 because there is still exactly one dependency. I could keep a thin adapter around the old base type, but that would leave two mapper hierarchies side by side. The bindings have already moved off it, so a straight switch is cleaner. The androidx base class also requires `getLayoutId(String)` and `convertBrIdToString(int)`. This module doesn't resolve layouts by tag string or map BR ids, so they return 0 and null. Returning 0 fits the convention the lookup already uses, where `SparseIntArray.get` gives 0 for "not one of these layouts".

The lookup bodies stay as they are, so index 0 still means "unknown", and the empty-array and missing-tag branches behave as before. Other generated bindings and anything else that references `f.l.b` still need a look. A test should check that each registered layout id produces the right binding class and that an unknown id gives null. It should also check that a null or empty view array gives null, and that `collectDependencies` contains the base-adapters mapper.